The view holders in DetailListAdapter cast every `findViewById` result to `TextView`. The casts are redundant now that the lookup is generic, and the IDE flags them as warnings. This is cleanup to drop the noise and keep the adapter readable, with no change in behaviour.

`TitleViewHolder` looks up `detailTitle`, and `ContentViewHolder` looks up `detailContent_item_title` and `detailContent_item_content`. All three lookups are wrapped in an explicit `(TextView)` cast. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the `TextView` field being assigned. The casts add nothing, and lint reports them as redundant. Removing them is the smallest fix. I am not moving to view binding, because that would mean build configuration changes and a rewrite of the holders, which is far more than this warning needs.

Runtime behaviour does not change. The unchecked cast still happens implicitly. If a layout ever stopped using a `TextView` for one of those IDs, it would still fail with a ClassCastException, just as it does now. No other code needs to change, and a test would only need to confirm the holders still bind their text fields.